Once the gift picker has been opened in a chat screen, recreating that screen (for example on rotation) fails because its gift pages cannot be rebuilt. After recreation the screen should come back with its gift pages restored instead of failing.

The gift dialog puts GiftPageFragment pages into the host activity's support fragment manager, probably through a pager adapter. Those fragments stay registered after the dialog is dismissed. When the activity is recreated, the fragment manager rebuilds each fragment by reflection, which needs a public no-argument constructor. GiftPageFragment only has a constructor that takes pageType, so the rebuild cannot happen. I could install a FragmentFactory on the activity or keep the pages out of the activity's manager. Both are bigger than the problem. A public no-argument constructor that delegates with pageType 0 is the smallest fix. onCreateView already reads the gift list from requireArguments(), and the fragment manager restores those arguments.

On a rebuilt page, pageType falls back to 0, so I need to check whether anything besides the arguments relies on it. The test should build and set up an activity and show the dialog with one gift entry. It should idle the main looper so the fragment transactions commit, then dismiss the dialog and recreate the activity. It should then assert that the first restored fragment is a GiftPageFragment.